When sharing a referral code fails, the profile screen shows a snackbar whose duration is passed as a bare -1. A reader cannot tell what that number means. The duration should read as the named short-length snackbar constant, with the same on-screen behaviour, so the call is self-explanatory.

In UserProfileView, the failure path for sharing a referral code calls SnackbarMaker.make with the string ub__lite_share_referral_code_failure_title, a duration of -1 and SnackbarType.NEGATIVE. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right but the intent is hidden. I'll use Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. The value passed stays identical, so nothing changes at runtime.

I could add a local constant or an overload on SnackbarMaker. Referencing the library's own constant is simpler and stays correct if someone reads the Snackbar docs. The same cleanup is going into PreTripView, where a bare 32 becomes Paint.FAKE_BOLD_TEXT_FLAG, so this matches that direction. Other SnackbarMaker calls with raw numbers probably deserve a look too. There's no behaviour to test beyond confirming the argument still equals -1.